When a server reply names no charset in its headers, the JSON is decoded with Volley's fallback rather than UTF-8, so Chinese text such as "试用时长" comes out garbled. Replies without a declared charset should be read as UTF-8.

Right now `parseNetworkResponse` in `GsonRequest` builds the JSON string with `HttpHeaderParser.parseCharset(response.headers)`. When no charset is named, that falls back to Volley's own default, which is probably ISO-8859-1. Our backend sends UTF-8, so any multi-byte text is mangled before Gson ever sees it. I could hard-code UTF-8, but that would ignore a charset the server does declare. The better fix is the overload of `parseCharset` that takes a default, passing `PROTOCOL_CHARSET` (UTF-8). A declared charset still wins, and only the missing case changes.

Error handling stays as it is. An `UnsupportedEncodingException` still becomes a `ParseError`, and Gson failures are still not caught here. The comment above the decode needs rewording to say UTF-8 instead of Volley's default. A test should build a `NetworkResponse` from UTF-8 bytes of a quoted Chinese string with no headers, run it through a `GsonRequest` for `String`, and check the result matches exactly.